Layout node emission is spread across many composable lambdas, and each one gets its node constructor and node setters from some local ComposeNodeFactories holder. These holders live in different packages and use different member names for the same thing. The lambdas should all use the standard ComposeUiNode constructor and setters directly. That makes every node emission site the same, the code easier to read, and removes the risk of a holder drifting from the real ComposeUiNode behaviour.

In ComposeLambda's row content, the code reads the compound key hash, the current composition local map and the materialized modifier. It then starts a reusable node, and either creates the node or reuses it. After that it calls the setters for measure policy, composition locals, key hash, the on-attach callback and modifier. The constructor, the locals setter and the attach callback come from ComposeNodeFactories (nodeConstructor, setCompositionLocalMap, applyOnAttach). The measure policy, key hash and modifier setters already come from ComposeUiNode. Other call sites reach the same three roles through members of other holders with their own names, such as create, factory, localsSetter, attachCallback and initCallback. It is unclear from the names alone that they are all the same thing.

I'll point each role at its ComposeUiNode counterpart: Constructor, SetResolvedCompositionLocals and ApplyOnDeactivatedNodeAssertion. Then I'll drop the now-unused import. I am not adding yet another shared holder, because that would only rename the indirection. The order of the setters and the start/create-or-use/end structure stay exactly as they are, because the comments note that node reuse depends on that order. The call still goes through ComposeUtils.update here, only with the new argument. The inner-content flag masking is not touched.

The same swap has to happen at every other emission site that imports one of the ComposeNodeFactories variants, and those imports go too. I still need to check whether any remaining code references the holders before deleting them. For testing, a lambda's node should come out the same on first insertion and on recomposition: same measure policy, the resolved locals, key hash and modifier, and no extra node created when it is reused.